The Hajimi tab's item model, HajimiItemBean, is moving to idiomatic Kotlin with plain properties in place of Java-style setter methods. HajimiTabFragment still fills items through calls like setHotSpeakList, setExpand, setUserRank, setRank_type and setBrandTopic, so it will not build against the updated model. The fragment should assign the hot-chat, rank and community fields the Kotlin way. The feed's content and behaviour must stay exactly as they are: same item types, same fields, same order.

In HajimiTabFragment, the code that builds the list creates a HajimiItemBean for each section. For HAJIMI_HOT_CHAT it copies hotSpeakList, isExpand and activityList from hajimiHomeBean through setter calls. For HAJIMI_RANK it copies userRank, presenterRank and rank_type the same way. For every HAJIMI_COMMUNITY entry it calls setBrandTopic, both when looping over favoriteTopicList and when looping over tempDataList. The same code already writes type and isFirstCommunity as properties, so the bean mixes two styles. Once the bean exposes these fields as Kotlin var properties, the setter names no longer exist for Kotlin callers, or at least stop being the natural form, and these call sites have to change.

The fix is to replace each setter call with a property assignment: r.hotSpeakList, r.isExpand, r.activityList, item.userRank, item.presenterRank, item.rank_type and item.brandTopic. The name rank_type is unclear but it is the field's name, so I keep it as it is. I am not adding a Java-compatible setter shim to the bean, because everything here is Kotlin and the point is to stop relying on setter names. The expand flag is the property I need to check. If the bean declares it as isExpand, assigning r.isExpand is correct. I should confirm the bean really uses that name and not expand.

Nullability is the edge case to watch. ContentInfo.get now returns HashMap<String, Any> in place of HashMap<String, Any?>, so types tighten around BrandTopic. I need to confirm that assigning favoriteTopicList!![i] and tempDataList[i] still type-checks against the bean's brandTopic property. The same goes for the hot-speak, activity and rank lists. Other callers of the old setters elsewhere probably need the same change. A test should build the data list from a sample hajimiHomeBean and assert that every item's type, fields and order match what the setters produced before.